Lint and the IDE flag redundant casts on findViewById results across the activities and adapters. With the newer support library, findViewById is generic, so explicit casts like (Button) add noise and trigger warnings. We want these warnings cleared so the build output is clean and real issues stand out. No behavior should change.

In ResultActivity.onCreate, gotoHome and gotoReview are assigned from findViewById with explicit Button casts. The timespentLayout row is cast to LinearLayout only so that setVisibility(View.GONE) can be called on it when the timer option is 0. Since findViewById now returns a generic T extends View, the field assignments infer Button from the declared type, so the casts add nothing. setVisibility lives on View, so the LinearLayout cast was never needed. After dropping it, the LinearLayout import has no use left in this file, probably, and should go. The tvSpentTime cast to TextView has to stay, because setText is not on View and the call is chained rather than assigned.

The same cleanup is needed in the other activities and adapters so the warnings are gone project-wide. The unnecessary long cast in TestActivity is part of this too. Behavior does not change. A test only needs to confirm the views still resolve and the time row still hides when timerOption is 0.